The citizen detail presenter no longer matches the citizen view interactor contract. It calls lookup and save methods that the contract does not declare, so the screen cannot be built. The presenter should work against the contract as it stands. Opening a citizen by id should still fail into the usual presenter error when no record matches. A submitted form should match a stored citizen by Aadhaar id. When a family is being created with the citizen, both should be stored together rather than the citizen alone, because callers rely on the two never being saved separately.

Today the presenter loads a citizen with interactor.getCitizen(citizenId).first() and matches a submitted form with findCitizenByAadhaar(aid, name).firstOrNull(). It saves through updateExistingCitizen and insertNewCitizen. None of these appear on CitizenViewContract.Interactor. That contract offers getCitizenById and getCitizenByAid, both returning Citizen?, plus insertCitizen and a family-plus-citizen save that is documented as one unit. The presenter also reads the stored view model as if getViewModel were an extension on the preferences object. It builds the view model with Citizen.CREATOR.copy, and that needs the extension from the citizen package to be imported.

The load path maps cleanly onto the contract. getCitizenById returns null instead of throwing, so the existing citizen!! after the IO block becomes the point of failure, and the surrounding catch still turns it into a PresenterException. The comment should now name the !! as the place that throws, not first(). For the stored view model, I unwrap preferences with let and pass it to getViewModel along with the key and the class. I still need to check that this form of the helper is in scope.

For the save path, I use getCitizenByAid(newCitizen!!.aid!!) in place of the aid-plus-name list query. This changes behaviour: the name is no longer part of the match, and a citizen with a null aid now throws inside the try block, where before it reached the database call. The null-view-model case still throws before any database access. I considered keeping a name check in the presenter after the lookup. The contract returns a single citizen per aid, though, so matching on the id alone keeps the presenter honest about what the data layer gives it.

For writes, the existing-citizen branch goes through saveExistingCitizen(db, new, this) inside the IO launch. The new-citizen branch checks familyObj. When a family is pending, it goes through saveNewFamilyAndCitizen so the two are stored as one unit, and otherwise it calls interactor.insertCitizen directly. Both helpers need a look to confirm that they exist on the presenter with those signatures and that they do what their names say. Navigation still runs on Main after the IO write. Other callers of Citizen.CREATOR.copy need the same import, and the interactor's own imports and contract types have shifted alongside this, so the whole module should compile together.

Tests should pin these cases. An unknown citizen id ends in a PresenterException. A known id fills the view model from the stored citizen. A form whose aid matches a stored citizen takes the update route even when the name differs. A new citizen with a pending family goes through the combined save and never calls insertCitizen alone. A new citizen without a family calls insertCitizen.